The space-context code that computes a node's box, either its real bounding box or a box of its minimum size centred on it, repeats logic that the force layout helper already has. The two copies can drift apart, so there should be one definition of that rule.

Today `SpaceContext.boxOf` reads a `Dimension` for the node from the minimums `DataMap`. It treats a null map like a missing entry and falls back to `graph.getBoundingBox(v)`. Otherwise it builds a `Rectangle` of that size centred on `graph.getCenter(v)`. `ForceLayoutHelper` has a private `boundsOf(Node, LayoutGraph, DataMap)` that does the same job. Its doc example is centre (50, 30) with a 20 x 10 minimum giving (40, 25, 20, 10).

I'll make `boundsOf` package-visible, keeping it static, and have `boxOf` delegate to it. That lets the `Dimension` and `Point` imports go. I'd rather reuse the helper than copy `boxOf` into it, since the helper already carries the documented behaviour. I still need to check that its null-minimum branch returns the graph's bounding box, as `boxOf` did. A test should pin down that documented example, plus a null map and a missing entry, with both returning the node's bounding box.